Many places in the app read the stored login record from the "SHARED_USER_INFO" preferences file and pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private, app-only mode, and the magic number is easy to copy wrongly or misread. I want every such lookup, including the three in the manga-adding fragment (display name, collaborator photo, uid), to name the mode explicitly, with no change in what is read or returned. The aim is to make these call sites self-explanatory and consistent across the codebase.

Right now getDisplayName, getUid and the collaborator branch of the save path in AgregarMangaFragment each call g0().getSharedPreferences("SHARED_USER_INFO", 0), read "USER_INFO" with "" as the default, and hand the string to UiHelpers.newInstanceOf to build a LoginUserInfoFb. The literal 0 is Android's private mode, so the code works, but the intent is hidden behind a number. The same pattern is repeated in the chat activities, the memory detail screens, the comment handlers, the community fragment observer and the cloud-download activity.

I'm replacing the 0 with Context.MODE_PRIVATE at each site. It has the same value, so the preferences file that gets opened, the key that is read, the "" default, and the null handling after parsing all stay exactly as they are. getDisplayName still returns "" when there is no record or no name. getUid still returns null when there is no uid. A new entry in mode 1 that is not an edit still takes the photo URL or "". I considered pulling the whole lookup into one shared helper, since it is duplicated almost word for word. But that changes structure across many classes, while this task is only about naming the mode, so I'm keeping each call inline.

In files that don't already import android.content.Context I have to add the import. In this fragment I still need to check whether Context is already imported, because the fragment calls through g0() rather than a Context it declares. Other files use getSharedPreferences the same way and need the same edit. Because the value is identical, behaviour shouldn't change at all. A test only needs to confirm that these getters still return the same stored name, uid and photo, and the same empty or null fallbacks, when the record is present, missing or partial.